Tests that open the picture gallery sometimes fail depending on which tests ran before them. The gallery's double-tap guard keeps its last tap time across tests while the host's clock restarts, so a real tap gets swallowed. Each gallery-opening test should reliably open it.

In IssueDynamicActivityTest, the gallery test waits for the first grid cell, drains the started screens, and taps that cell. It then expects nextStartedActivityForResult to hold the gallery intent. PictureSelector's DoubleUtils keeps a static lastClickTime. It survives from earlier tests, but the clock starts over in each test. So the guard can take the tap for a double tap and start nothing, and the test then fails depending on test order. ReleaseActivityTest already works around this by resetting lastClickTime through reflection, inline in its pick helper.

I don't want to copy that reflection into every test. I'll move it into a shared helper, forgetGalleryTaps, next to drainStarted and idle in the home test utilities. Then ReleaseActivityTest, AboutMeFragmentTest and SingleChatActivityTest can call it too. Here I call it after drainStarted and right before the tap, so nothing can set the field again in between. The test should then check that the tap really starts the gallery whatever ran before.